The background streaks are still tied to the old canvas members for the scroll amount and the random respawn position, which the merged canvas class no longer offers. They should again drift left with the time elapsed per frame and reappear at a random spot.

Streak moves lineX left by 30 times scrollSpeed shifted right by 5. When lineX goes below zero, or when the streak is first built, it picks lineX from 360 to 720 and lineY from 91 to 546 through randomRange. GameState now keeps the milliseconds since the last frame in frameDelta, which tick sets each frame. I am using that as the time input and keeping the same shift and factor. Its random helper is randomBetween, which I will call with the same bounds, not swap for some other random call. Whether those bounds are inclusive should match what randomRange did, so I still need to check randomBetween.

There is an edge case. tick sleeps to keep frames at about 33 ms, so frameDelta shifted by 5 is usually 1 and the step is 30 pixels. Any frame shorter than 32 ms gives a step of zero, and a long stall makes a big jump. Other callers of the old names still need a look. A test should set frameDelta to 33 and check that lineX drops by 30. It should also check that a negative lineX respawns inside both ranges.